The bump coupon dialog's Submit and Cancel buttons are wired to handlers whose listener classes are referenced by unclear `$`-style names that do not read as ordinary source classes. The binding is hard to follow and may not build cleanly from source. A quick double tap on Submit can also reach `onSubmitClick` twice, which risks submitting the same coupon twice. Each button should still call its existing handler, `onSubmitClick` or `onCloseClick`. A quick double tap should produce only one call, the same as in the app's other dialog bindings.

Right now the constructor of `BumpCouponDialog_ViewBinding` finds `submitButton` and `btn_cancel` as required views and keeps them in `submitButtonView` and `cancelButtonView`. It gives each one a listener built from `BumpCouponDialog_ViewBinding$1` or `$2`, passing `this` and the target. It is unclear what those classes are or whether they debounce, and nothing in this file defines them. That is the core of the problem: the click paths depend on names the file cannot explain, and a second tap on Submit is probably not filtered.

I plan to define two static final nested classes, `SubmitClickListener` and `CloseClickListener`, that extend `DebouncingOnClickListener`. Each holds the binding and the target, and its `doClick` calls `target.onSubmitClick()` or `target.onCloseClick()`. I could put anonymous classes inline, or add a time check inside the dialog's handlers. I choose named nested classes because the `NoImageDialog`, `PriceDialog` and `AlertDialogFragment` bindings are getting the same form. The dialog class itself then stays untouched. The `binding` field is kept to match those constructors, even though `doClick` does not use it. The import of `DebouncingOnClickListener` has to be added.

`unbind` already sets both listeners to null and clears the stored views, so the listeners, and the target they hold, are detached as before. `doClick` ignores the view argument. That is fine here, because neither handler takes a view. A test should check four things. A single tap on Submit calls `onSubmitClick` once, and a single tap on Cancel calls `onCloseClick` once. Two taps in quick succession on Submit produce one call. After `unbind`, neither view has a listener.